When a user has already sent their free happy bubble for the day and has no coins, the next bubble opens the recharge sheet, which is correct. But once they have coins and pay for the bubble from that sheet, the bubble is never sent. It stays pending, and the earlier bubble remains on the profile. Paying should send the pending bubble exactly once and deduct its price. The happy-bubble test should cover this whole path: free send, refusal without coins, then payment. The online-users listing test is also timing-sensitive and should be made reliable.

In HappyBubbleViewModel, the init block watches EventBusPoster and resends the pending bubble with allowConsumeCoins set to true. Afterwards it clears the field so that a repeated event cannot resend it. The trigger is an event of type BubbleSentEvent whose id matches pendingBubble's id and whose key equals RechargeSource.Bubble.key. The coin sheet does not announce a payment that way. It posts a CoinGetEvent carrying the bubble's id and a scene. The watcher's condition therefore never matches after a purchase, and the pending bubble waits forever. That explains the symptom: the toast never says "sent", and the server still holds the old bubble text.

The smallest correct fix is to make the watcher listen for what the sheet actually posts. It should react to CoinGetEvent, match the id against pendingBubble, and compare event.scene with RechargeSource.Bubble.key. I am not changing the sheet to emit a BubbleSentEvent. The sheet serves other recharge scenes too, and having it announce "bubble sent" before anything is sent would get the meaning backwards. Matching on both id and scene keeps payments from other scenes, or for a different pending bubble, from firing a resend. The existing clearing of the pending field still covers a duplicate event. The BubbleSentEvent import then goes away in favour of CoinGetEvent.

The test, happyBubbleIsSentThenRefusedWithoutCoins, stops at the refusal, so it never reaches the broken step. I am extending it and renaming it to happyBubbleIsSentThenRefusedWithoutCoinsThenPaid. The sheet's prices come with the user's configs. So before the second send, the test refreshes them through UserContext and waits until userConfigState has a coinNotification. Otherwise the sheet could render without a price and the pay step would be meaningless. After the existing refusal checks, the test grants the user 100 coins on the server as a purchase, refreshes the coin state, and waits until coinBalanceState reads 100. It then idles once more, because the sheet's pay button reads the balance from its last draw.

The sheet is Compose inside a fragment. To press its button, the test walks the fragment view's descendants and picks out each RootForTest. It collects every semantics node from them and takes the first one whose Text starts with "Pay" after trimming. It waits until that node exists, then invokes its OnClick action directly. This avoids a Compose test rule, which the current activity-launching setup does not use.

The test should pin down three things. The second bubble text, "And who cried at the ending?", reaches the server. The balance drops from 100 to 95, so the price is charged once and not twice. No earlier assertion about the refusal is weakened. The test then finishes the activity so the sheet does not leak into the next test.

Separately, the online-users listing test waits only for users.value to be non-empty. That can probably pass on a value that is not yet loaded. I am tightening the wait to require isReady as well as a non-empty list before checking the header title and that the current user is absent. This is probably the source of the timing sensitivity.